Tapping play on a home-screen report whose voice file is not yet on the phone starts playback while the download is still running, so nothing is heard. The voice should play once the download has finished and the file is saved.

Right now, when the voice file is missing, HomeActivity sets needsDownload and calls downloadVoice, then falls straight through. It clears needsDownload and carries on toward playback in the same call, even though the file is not there yet. VoiceDownloadCallback makes this worse. It calls playVoiceFile(voicePath) from onStart, which runs when the request begins, not when the file is written. So playback always runs ahead of the file. Also, because needsDownload has already been cleared by the fall-through, that onStart branch probably seldom fires at all.

I want the download path to return right after starting the download, so needsDownload stays true. Playback then moves into onSuccess, after the loading dialog is dismissed, and runs only if needsDownload is still set. Failure keeps just dismissing the dialog.

The test needs to delete the cached 9001.amr and wait until no FinalHttp-download thread is running. Then it stubs the media player so it only reports media info when the file exists, taps play, and checks that isPlaying turns true and that the file is non-empty.